The Java model test still checks the underlying Java model of a workspace project, not what the visualizer makes of it. The visualizer's own javamodel classes (JavaUMLClass and its attributes, operations and parameters) had no coverage, because the model server packages they depend on were not in the build. Those packages are now available. The test should show a project's Java classes as the visualizer presents them: their members, visibilities, types, defaults and relationships. It should also check that a class tells its diagram listeners exactly what changed when its code is edited.

Today the test setup runs EMFInit.init on a fresh Java project. The tests then reflect classes by name through the context of the project's Java MOF nature, which is the same route JavaClassRefHelper takes. The assertions work on JavaClass, Field, Method and JavaParameter: supertype, visibilities as integers, initializer source, and notification feature ids such as "JavaClass.fields". That covered the ground the visualizer stands on, but never the visualizer's own layer. Now that the model server classes build, I want the test to cover JavaUMLClass and its members directly.

To get real JavaUMLClass instances, I have to reach them the way the product does. The project gets the visualizer nature through UMLViewerNature.createRuntime rather than a bare EMFInit call. SemanticModelFactory.create needs a diagram, so I create an empty shapes.dnx file and load it with EMFNotationModelFactory.load. I then register it with the DiagramManager, passing an IUMLDiagramViewer that answers that file and a DiagramModelContext for the diagram. This mirrors how the search engine registers the diagrams it loads. I keep that diagram static beside the project and shapes folder. I could keep reflecting JavaClass objects and wrap them myself, but that would skip the factory and the registration, which are exactly what decide what the visualizer sees.

For the first test I keep Circle's source and assert what the UML view exposes. Name and fully qualified name come first. Radius is a private attribute of type "double" with default "1.5". The protected Shape[] field parts is an association, not an attribute, so the attribute count is 1. The operations are area, which is public and has a return parameter of kind RETURN and type double, and scale, which has package visibility, no return parameter, and an IN parameter named times of type int. The collections are indexed from 1, so a small helper reading getElementAt keeps that in one place. For relationships I normalize each one's ends with RelationshipHelper and compare an unordered set of strings: the relationship's class name with everything up to ".UML" stripped, then the two end names. The expected set is Generalization to Base, Realization and Association to Shape, and an OwnedElement running from the member type Part to Circle. I use a set because the order of getRelationships is not something I want to pin down.

The second test changes Square's fields from side and corners to side and edges. It listens with a PropertyChangeListener on the JavaUMLClass instead of an EMF adapter, and expects "Attributes" but not "Operations" among the property names. The model server delivers these events a little later on the display's thread. A plain assertion right after the write would therefore race, so I pump Display.readAndDispatch, sleeping briefly when the queue is idle, until a change arrives or 5000 ms pass. After that I re-read the attribute collection and check that its second entry is edges with type long. Reading the corners attribute first also proves the class was populated before the edit.

The tests on a class that comes and goes with its source, and on a project without Java failing EMFInit, exercised the lower model directly. I drop them from this file. Whether equivalent coverage belongs at the visualizer level still needs a look.

The imports change completely: the com.ibm.etools Java, EMF and MOF types go, and the bml, modelserver, uml.model and visualizer types come in, along with Display, PropertyChangeEvent and PropertyChangeListener, HashSet and Set. assertSame and fail are no longer used. The class comment should describe the new route. The sibling EJB and uml.core tests follow the same nature, diagram and registration setup, so they stay consistent with this one.